Several Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds" loop. On timeout the copy fails with a bare assertion that says nothing about what was being waited for. The remote config tests should use the one shared wait that the main-screen tests already have. A timeout should then name what never arrived, and the copies should stop drifting apart.

In this test class, `idleUntil` makes up to 1000 tries. Each try sleeps 10 ms, so `GtmHelper`'s own thread can load the container, and then idles the main looper. When the tries run out it falls through to a plain `assertTrue`. `UpdateFlowTest` and `AdsFreshStart` carry near-identical loops. `ScreenTesting.waitFor` already does the same job with a description: it idles the looper for 10 ms of looper time per try, checks the condition, and ends with `fail("Timed out waiting for " + what)`. But both the class and that method are package-private. Since `AdsFreshStart` sits in `com.welvelix.common.ad`, I make `ScreenTesting` and `waitFor` public and point every caller at it. While I am there I also move the `FileProvider` `sCache` reflection into `ScreenTesting`, so `UpdateFlowTest` drops its own copy and `SaveUncompressTest` stops reaching into `SaveToEZTest` for it.

Here, `awaitRemoteConfig` becomes a one-line call labelled "the remote config" and no longer needs to throw `InterruptedException`. The refresh test waits on "the start's refreshes". `Looper` and `shadowOf` stay, because that test still idles by hand after `GtmHelper.refresh()`. One semantic difference needs care. `waitFor` idles before its first check and advances the looper clock, while the old loop checked first and only ran what was due. In the refresh test the counts must be exactly 1 and then 2, so a clock-driven extra refresh would show up there. I also still need to check that `waitFor` gives the GTM thread real time to finish, not just looper time.